The AnimUtils helper named hideView does not just hide a view. It swaps two views that share one place, hiding whichever is visible and fading in the other. Every filter panel reads as if it only hides something, which misleads readers. Give the helper a name that says it switches between the pair.

AnimUtils.hideView(first, second) checks whether second is VISIBLE. It then sets that view, or otherwise first, to GONE and shows the other one. In this panel the same call does two jobs. The group click handler uses it to open the item list, and hideOverlay uses it to go back when subPanelContainer is visible. The code reads as if back and open both hide something, so the comment in hideOverlay has to explain that it toggles. The cause is the name alone, not the behaviour. I prefer a rename to toggleViews over splitting it into separate show and hide helpers. The single call already picks its direction from visibility, and every caller relies on it that way.

Since this is a rename, every call site across the filter panels has to switch to the new name, along with the class comment and the hideOverlay comment here. A grep for leftover hideView references is worth it, because nothing else should still use the old name. Behaviour stays the same, so any existing test of the swap should still pass. A test should pin down that calling it twice restores the original visibility.